The watch sync task calls WorkoutRepository lookups by names that the repository's reworked API no longer offers: one fetches a training's exercises, the other fetches a custom exercise's template. The sync code has to use the current lookups so it builds again and still sends custom exercises.

In WatchSyncTask, each training gets its exercise list from WorkoutRepository.getTrainingExercises(training.id) and stores it with setExercises. The loop that follows walks training.exercises. Every exercise whose isDefaultExercise is false adds WorkoutRepository.getExerciseTemplate(exercise.exerciseId) to customExercises. The repository's method names are being unified, and other callers are moving to loadTrainingExercises and loadExerciseById. These two calls therefore point at names the repository probably no longer has.

The fix is a straight rename to loadTrainingExercises and loadExerciseById. Arguments stay the same, and so does the order: setExercises still runs before the loop, which the comment says the serialization depends on. I leave the unused local WorkoutRepository variables assigned from AppContextHolder.appScope alone. I should check that loadExerciseById returns the same template type that customExercises expects, and that loadTrainingExercises still returns an ArrayList of ExerciseImage, since the loop casts to that. A test should confirm that a training with a mix of default and custom exercises sends exactly the custom ones.